When the vibration option is switched off in the notification settings, the server is still told that vibration is on. The setting string always sends "1" for vibrate. Also, if no ringtone has been picked, the ringtone field gets a meaningless value instead of the device's default notification sound. The server should receive the user's real vibrate choice and a usable default ringtone.

In IndexActivity, the code building rd.strSetting reads "notification_viber" but throws the result away. It puts a literal "1" in the vibrate slot, which is position 6 when counting from 0. For the ringtone slot it falls back to RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI. That is the name of an intent extra, not a URI, so a user who never chose a ringtone sends a string the server cannot play. The fix is to turn the boolean into "1" or "0" the same way str_remind is built. For the ringtone, I will use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) converted to a string. The preference default for vibrate stays true, so users who never touched the option still send "1". The default URI probably contains no comma, so the positional fields stay aligned.

The same string is built in LoginActivity and NotificationSettingActivity. Those places need the same ringtone default and a real vibrate value, or the field will flip depending on which screen saved last. In NotificationSettingActivity, restoring the checkboxes fires listeners that start GetInfoFCM. Once vibrate carries real data, that could trigger an unwanted save, so the listeners should return early while isStart is true. I will also update the field comment. A test should pin down three things: that opening the settings screen starts no save, that turning vibration off stores false, and that field 6 of the saved setting is "0".